The bank-card helpers are split across more than one package, and their names differ for the same jobs. GetSmsBinCallback still uses the old copy and its bank-code call. It should use the single shared BankCardUtils, so the SMS screen normalises institution codes the same way as card binding.

GetSmsBinCallback imports BankCardUtils from app.util and calls getBankCode on bin.ins_cd. When the BIN result is not a credit card and that code equals "080308", it hides activity.i. The other callbacks, CardBinCallback and InstallAgreementClick, now import util.BankCardUtils, and CardBinCallback compares "080308" against formatInsCd. So this file should move to the same import and use formatInsCd. Then the hide rule for that institution matches the rule CardBinCallback uses to show activity.z. I am keeping the condition itself as it is: non-credit card plus the "080308" check. Only the helper's location and name change.

I still need to check whether the app.util copy is used anywhere else before removing it. I also want to confirm that formatInsCd gives the same result as getBankCode for the usual forms of ins_cd, such as padded or prefixed codes and null. A test should feed a debit BIN with that institution code and check that activity.i ends up GONE. It should also check that a credit BIN, or a different code, leaves activity.i visible.